The pull-to-refresh API we call from BaseLoadMoreFragment uses meaningless single-letter names: the listener type and its callback, the refreshing check, and the ripple view's stop call. That makes the fragment hard to read and easy to misuse. Give these members descriptive names so callers say what they do.

Right now BaseLoadMoreFragment registers a BeautifulRefreshLayout.a with a callback a(BeautifulRefreshLayout). In stopRefreshing it checks refreshLayout.a() and calls getRippleView().a(). From the call sites these clearly mean "on refresh", "is refreshing" and "finish refreshing", but nothing in the names says so. Anyone reading the fragment has to go into BeautifulRefreshLayout and the ripple view to work out which a is which. I want to rename the listener interface to BuautifulRefreshListener, keeping the existing spelling of setBuautifulRefreshListener so the two match, its method to onRefresh, the layout's query to isRefreshing, and the ripple's method to finishRefreshing.

A wrapper or adapter would only hide the noise, not remove it, so I'm renaming the members where they are declared. Behaviour stays identical. The isEmptyState branch between loadData(false) and loadData(true) is untouched, and so is the empty-text handling in stopRefreshing. The declarations in the layout and ripple classes have to change too. I also still need to find every other implementer or caller of these members, probably other fragments, so nothing is left pointing at the old names. Compiling the project is the main check. A pull-to-refresh run should still trigger the right loadData call and stop the ripple.